The sequence converters, starting with the one for lists of strings, size a list by boxing each element's size into a Kotlin ULong, collecting the values into an ArrayList, and summing them through Kotlin runtime helpers. The method also carries an unclear suffixed name. Sizing should be a plain long sum plus the 4-byte count prefix, with no Kotlin runtime dependency, under a clean allocationSize name.

Today allocationSize_I7RO_PI in FfiConverterSequenceString allocates an ArrayList<ULong> sized by CollectionsKt__IterablesKt.collectionSizeOrDefault. It wraps each FfiConverterString size in a new ULong and returns UStringsKt.sumOfULong plus 4. That is an allocation per element and pulls kotlin.ULong, CollectionsKt__IterablesKt and UStringsKt into plain Java only to add longs. I'll replace it with a long accumulator summed inside the loop, then add 4 for the count prefix. An empty list still yields exactly 4. Element sizes are non-negative byte counts, so signed addition gives the same totals the unsigned sum did for any realistic size, and I'll drop the three Kotlin imports.

Renaming to allocationSize is the larger ripple. The call into FfiConverterString must use its renamed method, and the FfiConverterRustBuffer interface and every other converter, including the Object-typed bridge overloads in some sequence converters, probably need the same rename in step. Otherwise overrides stop matching and the @Override annotations fail to compile. A test should check the sizes of an empty list (4) and of a list of several strings (their summed sizes plus 4), and that these match the bytes write produces.